When a visitor completes a check-in, the stored user data on the device is not updated with the guest's name and stays. The side menu header keeps the old identity, and the personal space, even after a restart, does not show the new guest, room or dates. The user sync should bring both up to date as soon as the reply arrives.

Today the user sync compares the old menu with the reply's menu, sets menu_cambiado, and stores the whole reply under USER_SYNC_NODE_SHARED. It never touches "user_node_shared". That stored user is probably what the side menu header and the personal space read, so a check-in made meanwhile stays invisible there. I will merge the reply's name and establishments into the stored user. I do this only when the stored data is an object, the reply carries establishments, and the uids match. The default of -1 on the reply side keeps a missing uid from matching. The stored node may or may not wrap its fields in "data", so I handle both forms.

I chose to copy only these two fields rather than replace the stored user with the reply. Replacing it could drop other stored fields I have not checked. After saving, I refresh MenuManager.setUserInfoMenuManager from shared storage. I also fold a real change of the user into menu_cambiado so the menu redraws. The test should check that the side menu shows "John Smith" after check-in. It should also check that, after a restart, the personal space shows the name, room 205 and the stay dates. That needs AccountTest's helpers opened to package access.